The test helpers for finding the next started activity and locating a view by its text live on each package's signed-in test helper. That ties generic Robolectric utilities to the sign-in setup. The calories photo logging test should get these helpers from a shared place.

PhotoLoggingTest currently imports viewWithText statically from the calories package's SignedIn. It also calls await(SignedIn::nextStarted) after tapping the camera's picture button. Neither helper depends on being signed in. One reads the next started intent and the other walks a view tree for matching text. The v3logger, education and plans tests use the same helpers through their own SignedIn, so these utilities are probably duplicated or spread across packages. I'm moving them to Host in com.tellalio.android.host and pointing callers there. await stays on SignedIn, because it is tied to how that class settles background work.

In this file I import Host and switch the static viewWithText import to Host.viewWithText. I change the method reference to Host::nextStarted so it keeps the same shape as the v3logger tests, and I skip the lambda form used in education and plans. The behavior should not change. The test still has to assert that FoodPhotoActivity is started and that "Apple" appears. I still need to check whether the old SignedIn copies can be deleted once every caller has moved.